Opening the launch screen again while the user is not yet signed in, for example through the global action back to it, does not reliably land on the phone-number screen. It should move on to the phone input screen cleanly, as on first launch.

In LaunchFragment's onResume, the branch for a user who is not signed in always calls navigate with actionLaunchFragmentToAuthPhoneInputFragment. onCreateView can already have left the launch screen before onResume runs. By then the current destination is probably the phone input fragment, and that action does not belong to it. The navigation controller then likely throws. I could remove one of the two navigation paths, but each may be the one that fires first. It is simpler to navigate from onResume only while the current destination is still launchFragment, and to leave a comment on why. The other branch, which sets RESULT_CANCELED and finishes the activity, stays as it is.

The test in SignInTest should first wait for phoneInput to appear under app.auth. It then takes the NavController for R.id.root_frame and navigates with action_global_launchFragment. It waits for the phone input again and asserts that currentDestination is authPhoneInputFragment. That pins both the absence of a crash and where the user ends up.